Three dialog-building calls in the device network-setup screen cast `activity` to `Activity` even though it already has a type these calls accept. The cast is redundant noise that linters flag. It should go, with the dialogs behaving exactly as before.

In three places, `DeviceDistributionNetworkActivity` builds dialogs through `DialogUtils.get1ButtonDialog` or `get2ButtonDialog`. These are the Wi-Fi setup failure/timeout dialog, the rewiring-network tip, and the network startup timeout dialog, and each passes `(Activity) activity` as the first argument. The variable `activity` is probably declared as the activity itself or as an `Activity` reference. If so, the cast is an upcast the compiler does nothing with, and the IDE reports it as redundant. Dropping it changes no behaviour, since overload resolution and the runtime object stay the same.

The one thing I need to confirm first is the declared type of `activity`. If it were a `Context` or a weak reference, removing the cast would change which overload is chosen or stop the code compiling. It is enough that the class compiles and the dialogs still open with the same titles, messages and buttons. No new test is needed beyond that.